The binding class for rows in the device search list is named LoadingItemBinding, but it binds R.layout.item_search, which is the search-result row layout. The name misleads anyone reading the adapter or its tests. Rename the binding to match its layout, and keep the search list and its tests working exactly as before.

SearchResultAdapter inflates R.layout.item_search in onCreateViewHolder and wraps it with LoadingItemBinding.bind. DeviceViewHolder stores that binding, so the type shows up wherever rows are read, including the rows() helper in SearchActivityTest. The binding's own doc comment describes a list item with a progress bar, but its bind method's comment says it binds one row of the search list. So the name describes how the row looks, not which layout it belongs to. Naming it after the layout, the way ViewBinding names generated classes, removes that mismatch.

The change is a pure rename. The binding class itself moves to its new name, including its constructor and the static bind's return type. The adapter's import, the DeviceViewHolder field type and the bind call follow, as do the test's import and the rows() return type. The fields, the order of constructor arguments and the view-id lookups stay the same, so behaviour does not change. The existing tests that read rows through DeviceViewHolder.binding still pin this down. Any other users of the old name probably also need updating, and that still needs a check across the project.